Several activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(MapView)` or `(AutoSizeTextView)`. These casts have not been needed since `findViewById` became generic, and lint flags them as redundant. They add noise to the map-picker activity's view setup and to the similar type-picker screens, and they make the lookups harder to read and keep up to date. Please drop the redundant casts so the view binding reads cleanly. Behaviour, layouts and the order of initialisation must stay exactly as they are.

In `ChooseMapActivity`, the view setup in `onCreate` and `initView` fetches each widget with `findViewById` and casts the result by hand. That covers `mMapView` as `MapView`, `show_text` as `TextView`, `actionbar_title` as `AutoSizeTextView`, and the two action-bar image buttons and two text buttons. It also covers `iv_loction_point`. The lookups that already skip the cast, `iv_switch_channel` and `rel_no_location`, show that the bare form works in this code base. The casts only exist because older platform APIs returned a plain `View`.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field it is assigned to. So I can remove each cast and the field's declared type does the same job. I'm not going to add local `var`s or a view-binding layer. That would be a larger refactor that touches layouts and build config, while this task is only about the redundant casts. The runtime check does not go away either. If an id ever resolves to a widget of the wrong type, the implicit checkcast still throws `ClassCastException` at the same assignment. Behaviour stays the same.

One edge case matters. Inference only works when the target type is clear, so every changed line has to stay a plain assignment to a typed field. If any lookup were chained, for example `findViewById(...).setX()`, it would infer `View` and could fail to compile. None of the lines I'm touching are chained. I also must not move anything. The existing comment says `initView()` has to run before `initShowLocation`, because the latter depends on `rel_no_location`, `bt_actionbar_right_text` and `iv_loction_point`. I only edit expressions in place, so that order holds. I still need to confirm that each field's declared type matches its old cast, since a mismatch would now show up as a compile error.

The same cleanup applies to `ChooseTypeActivity.initView` and to the `PostingTypeAdapter.ViewHolder` constructor, where `view.findViewById` is generic in the same way. No test is needed to pin down logic. A successful compile shows that inference matches the fields. A quick launch of the map and type pickers confirms that the action bar buttons, map view and location point still bind and respond.